The schedule test waits for the "Robotics panel" row by looking only at what is on screen. If the sessions list puts that row below the visible area, the wait never succeeds and the test fails. The test should find the row the way a user would, by scrolling the list.

Right now scheduledSessionShowsInMySchedule awaits shown("Robotics panel"). That only matches a TextView that is already laid out and visible. A RecyclerView does not inflate rows that are off-screen, so a session further down the list never shows up. The sessions test has the same weakness with "Drone demo" and "Cloud workshop", so I am fixing both the same way.

I don't want to make the list taller or pick a fixed position, because that would tie the test to the data order. Instead I'll add a listed(text) finder. It first tries shown(text). If that finds nothing, it looks at each shown RecyclerView with id contentListView and steps through its adapter positions with scrollToPosition. After each scroll it idles the main looper for 50 ms so the new rows get bound, then tries shown again. An empty or absent adapter simply gives null, and the surrounding await retries. The row-walking code after the await stays as it is. The test should check that an off-screen title is still found and tapped.